The video adapter still uses names copied from other adapters. The list of videos is called categorieModelList, and the inflated row view is called groceryProductView. Neither name matches what the field or variable holds, which makes the adapter confusing to read next to the playlist adapter that nests it. I want names that say what they are: a list of videos and an item view. Behaviour should not change.

VideoAdapter holds a List of VideoPlayListModel.ItemVideo under the field name categorieModelList. The constructor stores it, onBindViewHolder reads it by position, and getItemCount returns its size. onCreateViewHolder inflates R.layout.video_item into a View called groceryProductView, wraps it in a CategoryViewHolder named gvh, and returns that. The names look carried over from a category or grocery adapter and say nothing about videos. I am already tidying the sibling adapters the same way: PlayListAdapter gets playLists, and CategoryAdapter and RelatedNewsAdapter get itemView. So this adapter should use videoList for the field and constructor parameter, and itemView for the inflated view.

I am keeping the scope to naming. I could also rename CategoryViewHolder, the Snippet local or the holder fields, but that reaches into the inner class and whatever layout bindings it relies on, so it can wait. The temporary gvh adds nothing, so onCreateViewHolder can return the new holder directly.

The field has default (package) visibility, so something else in the package could be reading categorieModelList directly. That needs a search before I rename it. Callers pass the list positionally to the constructor, so the parameter rename does not affect them. No behaviour changes, so no new test is needed. A build and a quick look at a playlist row with its nested video list is enough to confirm nothing broke.